The HUD render callbacks for the water shield and the other first-person abilities name their parameters misleadingly. The first one is called `matrixStack`, yet it is the draw context that the matrix stack is fetched from. The second one has a throwaway name like `someFloati`. Rename both so a reader can see what each callback receives. The rendering behaviour must stay exactly as it is.

The water shield listener on HudRenderCallback takes two parameters, `matrixStack` and `someFloati`. The first is not a matrix stack. The code calls `method_51448()` on it to get the stack, then pushes, scales by 6, offsets by -1.675 and 1.0, renders the bone with AzureHelper.renderRecursively, undoes the offset and pops. Calling it `matrixStack` invites someone to pass it straight into a matrix-stack API, or to wonder why `.method_51448()` is chained everywhere. `someFloati` hides that it is the frame's tick delta. I'll rename them `drawContext` and `tickDelta`, which is the pairing FreezeEffect already half uses.

I'll leave the existing call chain as it is rather than pull `method_51448()` into a local. A local would be tidier, but it broadens a rename into a restructuring across several listeners. The same rename is needed in HeatVisionUtil (both listeners), FreezeEffect and SeeingRedUtil, where SeeingRedUtil's RenderInGameHudCallback also has odd names like `context3d` and `matrices2`. Any other HudRenderCallback listeners probably want the same treatment and still need a look. The push/scale/offset/pop order and the numbers must not move. There is nothing behavioural to test beyond a compile and a visual check that the water dome still draws in first person and the HUD matrix is left as before.